Withdrawing money through the exchange screen does not behave correctly against the server's money/with_draw endpoint. When no account is bound to the chosen platform, the user is not prompted to bind one, and the chosen withdrawal platform is probably not received by the server. The request and the "no bound account" handling need to match what the server actually sends and expects.

ExchangePresenter builds the money/with_draw request with money, account, name and the selected platform id. It sends the platform id under the key "withdraw_type". On the response it treats ApiUrls.CODE_1118 as "no account bound": it shows the "请先绑定提现账户" toast and calls view.alipayNotBind. The server apparently uses 1117 for that case and reads the platform as "withdraw_way". So the unbound case falls into the generic else branch, and the platform choice is probably ignored. I'll rename the parameter key and switch the comparison to the 1117 code. I'll also fix the class comment so the documented code matches.

If ApiUrls has no CODE_1117 yet, it needs one. Before removing or repurposing CODE_1118, I need to check whether any other caller relies on it. The null-to-empty-string defaults stay as they are. A test should confirm the outgoing params contain "withdraw_way" and no "withdraw_type". It should also confirm that a 1117 response triggers alipayNotBind with the response data, and that a 1118 response now goes down the generic path.